The audio service adapter's public methods carry opaque names like sendMessage3, sendMessage4, sendMessage8 and bindService2, so call sites such as the play/pause toggle in AppUtils don't say what they do. Give them names that describe their intent, so the playback logic reads clearly.

In AppUtils the playback toggle branches on PlaybackState. When the player is paused it calls sendMessage4, and when it is playing otherwise it calls sendMessage3. While Buffering it calls sendMessage8, and while Idle it plays the item. Each of these adapter methods just obtains a Message with what equal to 4, 3 or 8 and sends it to AudioService, so the name only repeats the integer. I'm renaming by meaning: 4 becomes resumeAudio, 3 becomes pauseAudio and 8 becomes stopAudio. Since I'm in the adapter anyway, 5 and 6 become addProgressListener and removeProgressListener, and bindService2/unbindService2 become bindService/unbindService. I'll also fix the comment in unbindService that names bindService2.

I'm keeping one method per message rather than a single send(int) helper, because named calls are what make the call sites readable. The message codes stay exactly as they are, so behaviour doesn't change. The redundant cast of activity in the constructor can go, since the intersection bound already types it as AudioServiceListener. The renames are public, so other callers, probably activities, need a project-wide search and update. A test should pin down that each renamed method still sends its original code (3, 4, 8, 5, 6).